The quick-start app picker in CurAppView no longer builds because the selection dialog's API now takes plain property assignment instead of setter methods. The picker should compile again and still update the app's name and icon on this view when an app is picked.

CurAppView opens an AppSelect4QuickStartDialog inside an apply block. It passes the local app list and a selection listener through setCurAppList and setListener. The dialog's setters have probably turned into Kotlin properties, so those calls need to become assignments to curAppList and listener. The other call sites moving from setters to properties, such as the widget fragments, point the same way. I'm assigning the properties directly rather than adding setter shims back onto the dialog, which keeps its API in one idiomatic form.

There is a subtler issue inside onAppPicked. The unqualified findCachedView calls sit inside the dialog's apply receiver. If the dialog offers a findCachedView of its own, or gains one later, the name could bind to it. The tvName and ivIcon lookups would then silently hit the wrong view tree. I'm qualifying both calls with this@CurAppView so the text and image always go to this view. A test should pick an app and check that this view's tvName and ivIcon show that app's name and icon.